The protected field in ProvinceTargetEvaluator that holds the country being targeted is called `target2`. The name suggests a second target or a leftover from an older field, so anyone reading the province scoring, `canAdvance`, or the debug string has to stop and work out what it means. Subclasses such as AggressiveTargetEvaluator read the field too. The field should have a clear, descriptive name, with behaviour left exactly as it is.

The constructor stores the `target` parameter in `target2` and then loops over `target2.getCells()`. It scores each province with `scoreArea` at `area.levelAt(1f)` and keeps the best score that strictly beats zero. `canAdvance` compares `limit` against the size of that cell list, and the toString-style builder prints the target only when `actor.isSameAs(target2)` is false. Nothing here is broken. The problem is only that `target2` says nothing about what the field holds, and it sits next to `actor` in the "ACTOR" field group, where a paired name would read better. I'll rename it to `targetCountry`. That name matches its `Country` type, and it avoids a plain `target`, which would be shadowed by the constructor parameter and invite mistakes in the assignment.

The field is protected, so subclasses depend on the name. AggressiveTargetEvaluator compares `cell.owner` and `owner` against `target2.getIndex()` in `provinceValue` and in its tile scoring, and those references must change with it. Any other subclass of ProvinceTargetEvaluator probably does the same, so I still need to search the project for every `target2` use before building. There is no behaviour change, so there is no new logic to test. Existing tests on province selection, `canAdvance`, and the debug text should pass unchanged. A successful compile across all subclasses is the main check that no reference was missed.